The in-app step sensor should keep today's step total current while the app is open. At present the sensor listener hands its count to a reward-actions object. Today's total should instead reach the game's step handling as a Long, without the same steps being saved or counted twice.

For kind 0, StepSensorListener reads event.values[0] and passes it with the MainActivity to FeedbackUtils.updateStepCount. It then calls update on the owner, cast to RewardActions. On the game side, GameViewModel.addSteps treats its argument as a delta. It returns early for values of 0 or below, adds the delta to the "d_<day>" entry in the "steps" preferences, saves that, and calls onSteps. The value updateStepCount hands back is probably today's saved total already. If that total were fed into addSteps as a delta, the steps would be added a second time.

I'll make the owner a plain Function1 that takes a Long. The listener casts to kotlin.jvm.functions.Function1, boxes the count as a long and invokes it, and the class comment gets the new owner type. The updateStepCount call moves to FeedbackUtilsKt. GameViewModel.addSteps then simply forwards total.toInt() to onSteps, since updateStepCount has already done the saving. Whatever builds the kind-0 listener still needs a look, because it has to pass this callback in place of a RewardActions. A test should check that one sensor event leaves the stored total unchanged after the callback runs, and that onSteps gets exactly that total.